The close-animation callback in OpenBoxLotteryActivity still implements the SVGA player's callback under its old short names (b_2, a(), a(int, double), b()). It needs to match the player's current callback interface, including the repeat event, so it compiles and keeps reacting when the close animation ends.

Today CloseSvgaCallback implements b_2 and overrides a(), a(int, double) and b(). The a() method checks activity.checkActivityValid() and then does its close work, so it is the finish handler. The other two are empty. The player's callback type is now SVGACallback, with onFinished, onStep, onPause and onRepeat. The other SVGA callbacks, such as SvgaFinishCallback, OpenBoxSvgaCallback, SeedBeanSvgaCallback and GiftEffectView, are moving to those same names, so this class has to follow or it will not compile.

I map a() to onFinished() and leave its body and the validity check as they are. The two-argument step method becomes onStep, and b() becomes onPause. onRepeat is new, so it gets an empty override, as in the sibling callbacks. I keep a small class over an anonymous callback to match the others. A test should check that onFinished still does nothing when the activity is invalid, and that onStep, onPause and onRepeat have no side effects.